The keypad's resource-id table names its fields after roles the keys do not have. The delete key is called cancelButtonId, the shuffle key backButtonId, the portrait done key clearButtonId, and the blank keys imageButtonId and setActionButtonId. The landscape bodies use topButtonId, actionButtonId, submitButtonId and bottomButtonId. A block of aliases then re-maps some of these for the click and long-click listeners. Readers have to cross-reference the string values to learn what each key is. The field names should match the keys they refer to (delete, shuffle, done, blank), consistently across the portrait, left-landscape and right-landscape layouts.

Today ResourceIds holds a field for each keypad key, and its names are misleading. "keypad_delete" is stored as cancelButtonId and "keypad_shuffle" as backButtonId. "keypad_done" is clearButtonId, the blanks are imageButtonId and setActionButtonId, and the landscape equivalents are topButtonId, actionButtonId, submitButtonId, bottomButtonId and secondBottomButtonId, with a "right" prefix for the right body, except that its done key is rightClearButtonId. On top of that, a trailing block defines deleteButtonId and shuffleButtonId as copies of cancelButtonId and backButtonId. It also defines primaryIconId, secondaryIconId and tertiaryIconId as the three delete keys, so the listeners can use yet another set of names. The result is that one key can have two or three field names, and none of the original ones say what it does.

I want each field named after the string it holds. The portrait keys become deleteButtonId, shuffleButtonId, doneButtonId, blankButton1Id and blankButton2Id. The left body gets the "land" prefix and the right body keeps "right", both with the same suffixes. With names that are right from the start, the alias block has no reason to exist, so I drop it rather than keep it as a second vocabulary. I could instead just add correct aliases next to the old fields. That would leave the wrong names in place for the next reader and keep the duplication, so a full rename is better. The string values themselves stay identical, so resource lookups behave exactly as before. I also fix the doc comment on the done key to point at landDoneButtonId and rightDoneButtonId.

Every user of the old names has to follow.

- **KeypadClickListener:** its delete, done and shuffle branches match against the new triples.
- **KeypadLongClickListener:** it checks the three delete ids directly instead of the icon aliases. These were already the same keys, since primary, secondary and tertiary pointed at cancelButtonId, topButtonId and rightTopButtonId.
- **KeypadController:** bindButtons looks views up through the new fields. Its members and getters get the matching names: shuffleButton, bodyShuffleButton, doneButton and secondDoneButton, with getSecondDoneButton and getDoneButton replacing getSubmitButton and getClearButton.
- **Runnables:** RandomKeysRunnable and StaticKeysRunnable call the renamed getters.

The rest of the project still needs a search for any remaining reference to the removed names, for example other binding code or reflection.

One subtlety: firstRowKeySkip and landBlankButton1Id share the string "keypad_land_blank_1", and the right-side pair shares "keypad_right_blank_1" the same way. The old fields already overlapped like this, so I leave those values as they are. The controller's done fields are swapped when the keypad is right-aligned, so the getter comments need to describe that instead of a fixed position.

A test should pin down that each new field resolves to the same string the old one did. It should also check that a tap on each delete, done and shuffle id, in all three layouts, reaches the same branch as before. Finally, it should check that a long press on any of the three delete keys still triggers postShow(true) while other keys are ignored.